The test launcher that drives the app's screens under Robolectric cannot yet get through a flow where the app opens the system gallery picker to choose a photo. The dial-customisation screen now picks a background image that way and then crops it. When that pick is launched, nothing answers it, so the flow stalls before the crop and preview. Tests need the picker to behave as if the user chose the one stocked gallery photo. Opening the gallery also must not crash the test JVM.

The launcher's activity-start handling already answers a few intents itself. Permission requests go to `allow`. Intents with a component are opened. Anything started for a result is recorded in `results` so it can be answered later. An `Intent.ACTION_PICK` has no component, so it ends up recorded with nothing ever answering it, and the dial screen's `onActivityResult` never receives a `data.data` to hand to the cropper. I'll add a case next to the permissions one: on `ACTION_PICK`, call `receiveResult` on the shadowed starter with `RESULT_OK` and a data URI made from the intent's own URI plus id 1 via `ContentUris.withAppendedId`. Row 1 is the only row `Gallery` serves, the `picture` step's photo. Because it reuses `intent.data`, the URI matches whatever collection the app asked for, not a hard-coded one. Returning immediately keeps the pick out of `results` and out of `open`.

The second problem is in `Gallery.query`. It decodes the picture's bounds with `BitmapFactory` on every call. The picture selector probably queries from a loader thread, and a first native decode there can abort the JVM. I'll decode the bounds once, when the provider is constructed on the main thread, and let `query` read the stored `size`.

A test should select a picture, crop it, and check that the dial preview shows the result. It should also confirm the run completes without the JVM dying during gallery loading.